Several result-menu and follow-on tests each repeat the same steps to start a one-match test series. Each sets the play mode, builds the series, makes it the engine's current tour, generates the first match at 90 overs a day and loads the in-game animation group. Every copy has to stay identical. The tests should start a test match in one shared, documented way, choosing only who bats first.

Right now DeclareFourthInningsTest, FollowOnRuleTest and WinLooseMenuTest each repeat the same five steps. They set Constants.CURRENT_PLAY_MODE_STATE to 3, construct TestMatchSeriesTour(1, 0, 2), assign it to WorldOfCricketEngine's currentTour, call generateNextMatch(0, 540, …) and call AnimHandler.loadInGameAnimGroup(0). The only thing that differs is the boolean for whether the player bats first. The animation load matters because the match load reads the score effects before the result menus. If a future copy drifts or drops that step, the menus break in ways that are hard to trace.

Each test already creates a GameRig, so I'm putting a method there that takes the batting-first flag and returns the series. The tests still need the series to call getCurrentMatch. Loading the result menus stays in each test, since the tests need different ones. The doc comment keeps the 90-overs note and notes that the match load's score effects are read, but not that this comes before the result menus. With the setup moved, the tests no longer need their Constants and AnimHandler imports, and GameRig needs those plus TestMatchSeriesTour. The existing assertions, such as the follow-on limit of 200, should pass unchanged, which shows the setup behaves the same.